The voter search results list gets slow on large result pages. Each result row triggers its own lookup in the Booth table to fetch the booth's English and local-language names, even though many rows share the same booth. Searches should return the same booth names as today while hitting the database far less.

Right now, in the branch that builds the search list's short rows, every row from the main cursor becomes a VoterBean. Then a fresh rawQuery runs against Booth, keyed by SrNo and ConstNo, to set BoothName_e and BoothName_u. The page is capped only by the `limit ?` of `end` rows. Voters in a search usually cluster into a handful of booths, so most of these queries fetch the same names over and over. That per-row round trip is the cost. Joining Booth into `qry` would also work, but `qry` is built elsewhere and shared with the other activity branches, so changing its column layout is riskier. A small memo that lives only for the duration of this loop is the contained fix.

I'll key a HashMap by constituency plus booth number, with a separator so that different pairs can't collide. Each booth is then queried once. I'll store a two-element String array, and cache an all-null array when Booth has no matching row. That keeps today's behaviour: the setters simply were never called on a miss, and beans probably default those fields to null, which I should confirm. It also means a missing booth isn't queried again. The booth_list branch stays as it is. A test should check that rows sharing a booth get identical names, that different booths get their own names, and that a missing booth leaves the names null.